Several Robolectric editor tests, including the player test here, each build the same fixture by hand: a "great_video" project with two small generated PNG photos, each aspect-filled into the project frame, then composed and committed. The editor test harness already builds an equivalent project, but only privately and only after doing its own app setup. Reuse of the harness's project is wanted so the fixture lives in one place and the tests stay in step when it changes. The tests must still be able to do their own manager setup first.

Right now the setup method of this test does its own manager setup (TransitionManager, ColorManager2 and others), then creates the project with Project.createNewWithType("great_video"). It writes two 160x90 ARGB bitmaps as PNGs into the context cache directory, wraps each in a VisualClip, adds it with addClipNoUpdate, and sets its rect with RectUtil.rectAspectFill against the project aspect ratio. Finally it calls composeDefaultStructure, beginUpdate and commitUpdate. The deco-add and deco-menu-timeline tests carry the same block almost word for word.

EditorHarness already has a private twoPhotos builder, but it begins by calling setUpApp. These tests already set up their own managers, so running the harness's app setup on top would probably duplicate or clash with that. I am therefore splitting the builder. A private appWithTwoPhotos does setUpApp and then delegates, and the no-argument harness constructor uses it. The builder that only makes the project becomes public twoPhotos. I prefer this to making the existing method public as is, because that would drag in the app setup. It also beats a shared test base class, since the three tests set up different managers.

One difference is that the harness writes the photos to getFilesDir rather than the cache directory, because leaving the editor empties the cache. For tests that never open the editor this should not matter, and if anything it is sturdier. I still need to check that the rest of the harness builder matches the old inline loop: photo size, the aspect-fill rect, and the compose/update calls. Otherwise the sticker time ranges here, set with seconds(0) to seconds(3), could land against a different timeline.

In this file the Bitmap, VisualClip, CGRect, RectUtil, File and FileOutputStream imports become unused and go, and the EditorHarness import comes in. Each of the other two tests needs the same trim, keeping java.io.File wherever it is still used elsewhere. No new test is needed. The existing player tests should still pass unchanged, and that shows the shared fixture produces the same two-photo project and the same timing behaviour.